The generated pricing model DemandProduct imports its dependencies from a placeholder package called `unnamed`, and it calls helpers by short opaque names such as `Intrinsics.a`, `Intrinsics.d`, `Reflection.a` and `ByteString.c`. These do not resolve against the real libraries the project depends on, so the class cannot compile or link against Guava, Wire, the Kotlin runtime or Okio. The same problem affects the other generated models in this set. DemandProduct should reference the real packages and the real public member names, so it builds and behaves like the rest of the generated code.

Right now DemandProduct imports ImmutableList, FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString, all from `unnamed`. Its body then calls members whose names are unclear single letters. The class initializer builds ADAPTER with `Reflection.a(DemandProduct.class)`. The main constructor guards `unknownItems` with `Intrinsics.d`. The default-mask constructor falls back to `ByteString.c` when bit 8 is set. `equals` compares vvid, boltOns and isSelected through `Intrinsics.a`. None of these names exist on the actual library classes, so this is the root of the problem.

The fix is to point each import at its real home. ImmutableList comes from `com.google.common.collect`. FieldEncoding, Message and ProtoAdapter come from `com.squareup.wire`. DefaultConstructorMarker, Intrinsics and Reflection come from `kotlin.jvm.internal`. ByteString comes from `okio`. Each call then takes the matching public name: `Reflection.a` becomes `getOrCreateKotlinClass`, `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `ByteString.c` becomes `ByteString.EMPTY`.

I could add shim classes under `unnamed` that forward to the real libraries. That would leave a fake package in the tree and keep the names opaque, so a direct rename is better. This class already extends Message, so unlike FeedbackType and TransitMultimodalConfirmationItinerary, which move from ProtoMessage to Message, the base class needs no change here. The same rename has to be applied to ImpressionData, FeedbackType, TransitMultimodalConfirmationItinerary and the other generated models. Some of those also use a `DefaultConstructorMarker2` that should become the plain Kotlin marker. The companion and ADAPTER inner classes probably refer to the same short names and need a look too.

Behavior should not move. The ordering where ADAPTER is assigned before any instance exists stays as it is. `equals` still treats a null boltOns list as equal to an empty one and still ignores unknownItems. The mask constructor still nulls vvid, boltOns and isSelected per bit and defaults unknownItems to the empty byte string. A test should compile the class against the real libraries. It should check that the no-arg constructor yields empty unknownItems and that passing null unknownItems to the main constructor throws. It should also check that a null boltOns equals an empty list while different vvid or isSelected values do not, and that an instance round-trips through ADAPTER encode and decode unchanged.